After a successful shake, the one-element JSON array in the server reply is unwrapped only when it has both an opening and a closing bracket. A reply with just one stray bracket is passed on unchanged and fails to parse. The unwrapping should tolerate this and stay compact.

When `code` is "1", the handler trims `data` and removes the outer brackets only when the string both starts with '[' and ends with ']'. Then it hands the result to `JSONObject.parseObject` as a `SimpleChoiceBean`. If only one side has a bracket, nothing is removed, and the parse probably fails on the leftover bracket. I'll replace the paired check with one anchored `replaceAll` on the trimmed string, using `^\[|\]$`. That removes a leading '[' and a trailing ']' independently. Each anchor matches at most once, so only one bracket comes off each end, and inner brackets stay in place. This is shorter than two separate startsWith/endsWith branches and handles the one-sided case.

For "[]", the old code and the new code both give an empty string. What the parse and the code after it do with that still needs a look. Trimming happens first, so trailing whitespace or a newline does not get in the way of the `$` anchor. A test should check four inputs: "[{...}]" parses to the bean, a bare "{...}" stays unchanged, "{...}]" and "[{...}" each parse once the stray bracket is gone, and any nested arrays inside the object are kept.